The two-sided toggle misbehaves when tapped quickly. A second tap while the thumb is still sliding makes it jump to the far end and start over instead of turning back from where it is. Two slides can also run at once. When the first one finishes it highlights a side that is no longer selected, so both labels can end up looking active. Also, on first display the right side is selected and coloured but is not bold like a selected side. Fast taps should reverse the thumb smoothly and leave only the selected side highlighted, and the initial state should match a normal selection.

Right now each click on the toggle creates a new ObjectAnimator on the thumb's "x" property and starts it. The start and end are fixed: 4.dpToPx() and rightEnd, in one order or the other, depending on `toggled`. The listener probably dims the side losing the selection in onAnimationStart. In onAnimationEnd it sets the active colour, icon colour and bold font on the side gaining the selection. Nothing keeps a reference to the running animator. So a click in the middle of a slide starts a second animator from the fixed endpoint, and the thumb visibly jumps. The first animator keeps running alongside it, and when it ends it still highlights its own target side, even though the user has already moved away from it.

My fix is to hold the current animator in a field, `thumbAnimator`, and cancel it at the top of the click handler. Each new animation then starts from `thumb.x` rather than from a fixed endpoint, so a reversal continues from wherever the thumb is. Android calls onAnimationEnd after onAnimationCancel, so cancelling alone does not stop the stale highlight. Each listener therefore needs a `cancelled` flag that onAnimationCancel sets and onAnimationEnd checks before it changes colours or typeface. I considered calling removeAllListeners before cancel instead, but a per-listener flag keeps the cancel hook meaningful and is easy to follow.

On the initial state: with `toggled` true, the constructor already gives rightItem the active text and icon colour but not the bold typeface. I'll call setTypeface(getBoldFont(context)) there so the starting look matches what onAnimationEnd produces for the right side. I should still check where `toggled` is flipped and where onItemClickListener fires. If the flip happens in onAnimationEnd, a cancelled animation would skip it and leave the state out of step with the thumb.

A test should tap twice within the 300 ms duration. It should check that the thumb's x never jumps to an endpoint at the second tap, and that after everything settles only the finally selected side has the active colour and bold font. It should also check that the right side is bold on first layout.